The network callbacks for product ratings, rated products, order history details and refunds are written against types and methods whose names are unclear: the callback interface `d_2`, the call type `b`, the response type `r`, and one-letter methods such as `a()`, `b()`, `c()`, `d()`, `e()` and `i()`. They also publish through `eventBus.postEvent`. This makes the callbacks hard to read and hard to keep in step with the networking library and the event bus.

They should be written against the standard Retrofit callback API and the event bus's `post` method. What listeners receive must not change.

Today `ProductRatingListCallBack` implements `d_2` and takes `b` and `r` as its call and response types. Success is checked with `d()` and the body is read with `a()`. The status code comes from `b()`. The error body is read with `c()`, and its text with `c().i()`. The status message comes from `e()`. Every outcome ends in `eventBus.postEvent(event)`.

The flow itself is reasonable:
- On success it stores the body and marks the event successful.
- On a 400 it parses the error body as a single `OrderHistoryDetailsResponse` and appends it to the list.
- On any other code it copies the code and message onto the event.
- On failure it uses "599" for `IOException` or `SocketTimeoutException`, and the throwable's message otherwise.

The problem is only the vocabulary. Nobody can tell what `d()` or `c().i()` means without looking it up.

The mapping to Retrofit is direct:
- `b` becomes `Call`, `d_2` becomes `Callback`, and `r` becomes `Response`.
- `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` becomes `code()`, and `e()` becomes `message()`.
- `c()` becomes `errorBody()`, and `i()` becomes `string()`.

I could put a small adapter in front of the old interface instead, but that keeps the unclear names in place. Another option would be to rewrite the callbacks around a shared base class. The existing per-class structure would suggest that, but it would widen the change beyond a rename. I am keeping each callback's branching exactly as it is, so the events that listeners see are unchanged. The field comment that mentions `response.a()` also needs updating to say `response.body()`.

There are edge cases I must not disturb. `errorBody().string()` reads the body stream, so it should be called once per response, as the parse does now. The 400 branch still appends to the reused list rather than replacing it. The existing comment about element 0 still describes that behaviour correctly. The `IOException` check and the "599" code stay as they are, as does the "error_lorrevo" error type set on every path.

The same rename applies to several sibling callbacks: `RatedProductListCallBack`, `OrderHistoryDetailsCallBack`, `RefundCallBack`, and probably others in the same package. Each needs the same import swap, signature change and accessor renames. I still need to confirm three things elsewhere in the project:
- The type of `MyApplication.getInstance().eventBus` actually exposes `post`.
- The Retrofit dependency in the build provides `retrofit2.Call`, `Callback` and `Response`.
- The code that enqueues these callbacks passes them where a `retrofit2.Callback` is expected.

A test should drive `onResponse` and `onFailure` with real Retrofit `Response` objects and check the posted event in each case:
- A successful response sets success and carries the body list.
- A 400 response with a JSON error body ends up appended to the list.
- Another error code, such as 500, sets the error code and message.
- An `IOException` failure posts error code "599".
- Any other throwable posts its message.

In every case exactly one event should be posted, and the error type should be "error_lorrevo".